The text layout builder keeps its two clip states as a separate clipping-state type, while the extraction code around it works with transformation matrices. The builder should hold and hand back matrices directly, and callers need one call that prepares it for a fresh parse.

Today TextLayoutBuilder exposes getClipState, setClipState, getSecondaryClipState and setSecondaryClipState in terms of ClipState. TextLineBuilder stores those values and returns a copy from each getter, or null when nothing is set. Since the states are really transforms, I am switching the type to Matrix in the interface and in TextLineBuilder. I am keeping the copy-on-read getters so callers cannot change the stored state. I still have to confirm that Matrix offers a copy() method, and that every caller of these accessors now passes a Matrix. The old import goes away in both files.

I am also adding reset() as a default method that delegates to clear(). That way existing implementers keep compiling. Its contract is to forget the previous parse's lines. But TextLineBuilder's clear() drops only the segments, so TextLineBuilder probably has to override reset() to empty its lines as well, and that still needs a look. A test should check that getters return copies rather than the stored instance, that null stays null, and that after reset() getLines() is empty.